The option-picker dialogs across the crop and field screens call the ActionSheetDialog library through unclear single-letter methods (`a(...)`) that probably do not match the library's real API. Every picker should set its title and react to item taps through the library's proper names.

In showOptionDialog, the fragment builds an ActionSheetDialog from items, sets the title and shows it with `a(title)`, then registers an OnOperItemClickL through another `a(...)` overload whose callback is also named `a`. The callback reads items[arg2] as the chosen entry. It is unclear what `a` is meant to be. The flyco dialog library probably exposes these as title, setOnOperItemClickL and onOperItemClick, so the current calls likely fail to build or fail to override the listener method.

I will rename the three calls and keep the logic as it is: the chained show, the index lookup into items, and the comment about keeping items and the displayed list in step. The same picker pattern appears in many activities and fragments, so every site has to change together, or the build still breaks. I still need to check the remaining callers. A check should confirm that tapping an entry writes that entry's text and closes the dialog.